Text search misses matches that should be found. If the first character of the search word shows up earlier on a line in a non-matching spot, a real match later on that same line is skipped. For example, "目印" is not found in "目の前の目印". A match whose start sits at the end of a line followed by a blank line also goes wrong. Search should find every occurrence, including ones that continue across blank lines.

Today the search loop calls indexOf for the first character of searchtext once per line. It then compares the remaining characters from that spot, moving on to the next line when lstrpos reaches the end of the current one. On a mismatch it goes straight to the next line, so only the first candidate on each line is ever tried. The line-wrap step is a single if. When the next line is blank, its length is 0, lstrpos is reset to 0, and the character comparison runs against an empty line. That probably fails or throws instead of continuing with the next line that has text.

I'll keep the loop and retry the same line. I'll track a from offset for indexOf. On a mismatch I set it to the candidate's start plus one and step i back. After each indexOf I reset from to 0, so later lines start from their beginning. I'll turn the wrap check into a while loop so blank lines are skipped. The tests should pin down two things. First, "目印" is found on line 30 after an earlier "目". Second, "行末が目", then a blank line, does not stop the hit at line 62, and the status ends with "searching hit 63".